The supplier uncompleted-order delivery screen crashes when an order has no child product rows, because building the quantity, weight and volume strings fails on empty input. It should carry on with empty values for those fields and not crash.

In SupplierUncompletedOrderDeliveryPresenter, quantity_builder, weight_builder and volume_builder each get one entry plus a ';' per child row. To drop the trailing separator the code calls substring(0, length() - 1). When there are no child rows the builders are empty, so that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. That takes down the flow before productInforMaps is filled.

The smallest fix is to clamp the end index with Math.max(0, length() - 1). With rows present it still cuts off exactly the final ';'. With none, each value is an empty string, so "itemIdQuantity" and the other keys still go into productInforMaps. I could instead return early or skip the substring when the builder is empty, but clamping keeps one path and keeps the map always filled. Whether the consumer accepts empty strings still needs a look. A test should cover zero rows (empty values, no exception) and one or more rows (trailing ';' gone, inner separators kept).